The touch handler in KatebPageView switches on raw numbers 0, 1 and 2 for event actions. It relies on a comment to say which is which. Readers have to know the framework values to follow the gesture logic. The cases should name the action they handle so the code explains itself.

Right now onTouchEvent in KatebPageView switches on event.getAction() with bare case labels 0, 1 and 2. A comment maps them to down, up and move. The branches behave correctly: down records the down point, up ignores a release the shared handler already consumed and otherwise evaluates the gesture, and move updates the current point and detects swipes. The problem is readability. The comment duplicates what the constants would say, and it can drift from the code. I'll swap in MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and drop the comment. Those constants have the same values, so dispatch stays identical.

Switching on getActionMasked() would be a different, behavioural change for multi-touch, so I'm keeping getAction(). PageView has the same pattern, and PageViewKeyListener compares against KeyEvent's down action, so both should get the same treatment. A test only needs to confirm that down, up and move events still reach their existing branches.